The custom swipe list view reads its XML settings by hard-coded positional numbers into the SwipeListView styleable, using a separate resource holder class. This breaks quietly whenever the attribute declarations are reordered, added to, or regenerated: a value such as the front view id can end up read as the animation time, with no compile error. The view should read each setting by the attribute it actually means, from the project's own generated resources. The existing defaults must still apply when an attribute is missing, and layouts that already use these attributes must keep working.

Right now `readAttributes` obtains a `TypedArray` from `SwipeResources.Styleable.SwipeListView` and then pulls values with bare integers. Swipe mode comes from 7, choice mode from 8, action from 9, the two offsets from 2 and 3, open-on-long-press from 0, animation time from 1, close-all-on-move from 4, the two drawables from 10 and 11, and the front and back view ids from 5 and 6. The doc comment itself warns that the indexes must follow the array's order. So correctness depends on a numbering that nothing checks. If the declared attributes change order, or the aapt-generated array sorts them differently, each setting silently reads a neighbour's value.

The fix is to obtain the array from `R.styleable.SwipeListView` and index it with the generated `R.styleable.SwipeListView_*` constants: `swipeMode`, `swipeChoiceMode`, `swipeAction`, `swipeOffsetLeft`, `swipeOffsetRight`, `swipeOpenOnLongPress`, `swipeAnimationTime`, `swipeCloseAllItemsWhenMoveList`, `swipeDrawableLeft`, `swipeDrawableRight`, `swipeFrontView` and `swipeBackView`. Those constants are produced alongside the array, so they always agree with it. I considered keeping `SwipeResources` and only adding named constants to it. That would still be a hand-maintained mirror that can drift, so it doesn't fix the real problem.

I keep the default arguments exactly as they are: 1 for mode, 0 for choice mode, action, offsets, animation time, drawables and view ids, and true for the two booleans. The `attrs != null` guard and the `recycle()` call stay too. The `SwipeResources` import goes away, and the comment drops the ordering warning. I need to check that `R` resolves here. The class may need an import of the app's `R`, depending on its package. I also need to confirm that the project's `attrs.xml` declares a `SwipeListView` styleable with every one of those attribute names, or this won't compile. Other users of `SwipeResources` should probably be checked before anyone deletes it.

A test should inflate a layout that sets distinct values for several attributes. For example, a front view id, a back view id, an animation time and a left offset. It should then assert that each one lands in the matching field of the listener. A second case should inflate with no swipe attributes and confirm the defaults still hold.